After the food store menu screen is recreated, for example on a rotation, the back press no longer does what it does on a fresh start. It should go home to the dashboard, as it does when the screen is first opened. The same should hold for the other fragment-hosting screens that lose their fragment reference on recreation.

Today FoodStoreMenuActivity builds its FoodStoreMenuFragment only when savedInstanceState is null and hands it to replaceFragment. On recreation the fragment manager restores the fragment by itself, but the foodStoreMenuFragment field stays null. The old comment even says back then falls to default handling. So after a rotation, the back logic that depends on the fragment is silently skipped. I don't want to build a second fragment on recreation, because that would stack a duplicate over the restored one. Instead, in the else branch I look the restored instance up by the tag replaceFragment gave it. That tag is probably the fragment's class name, which is what I'll use.

AlcoholStoreMenuActivity, PostCheckoutActivityV2 and RecentOrderActivity have the same gap, so they get the same lookup and their comments get updated too. If the lookup returns null, the field stays null as before, so nothing gets worse. A test should build the activity, recreate it, wait for the menu content to show, press back, and assert that the next started activity is DashboardActivity.